The title page's episode section (SeasonEpisodesContent) cannot reach the shared UI building blocks it needs: the section header, the tappable picker field, the press-to-scale click modifier, the app icon and the horizontal chip rail. It calls them under different names than the ones UiComponentsKt exposes, so the section does not build. It should render with the same shared components every other screen uses.

UiComponentsKt already holds the composables this section needs: SectionHeader, PickerField, pressScaleClickable, AppIcon and HorizontalRail. The episode section and its related code call them as sectionHeader, selectorButton, scaleClickable, icon and chipRow, probably with the same parameter order and the composer and changed/defaults bitmask arguments at the end. Those names don't exist, so the calls fail to resolve. I could rewrite every call site to the existing names. Other call sites are moving in the same pass, though: ClickAction becomes FilterResetAction, season fields are renamed, and ColorPalette gains surfaceVariant for the unselected toggle fill. So I'd rather not edit the section's body further. Thin static forwarders at the end of UiComponentsKt keep the section as it is and add no behaviour of their own.

Each forwarder must pass its arguments straight through, with the changed and defaults bitmasks untouched. If they shift or get swapped, default parameters are chosen wrongly without any error. scaleClickable has to return the modifier pressScaleClickable produces. selectorButton takes Object for modifier and onClick and forwards them as they are, so I still need to check that PickerField accepts those types. A test should render the section and check that the header, the season picker label ("Сезон …" or "Сезоны") and the reverse-order toggle appear, and that taps reach their handlers.